When a book page contains a horizontal rule or another background block, the block is painted over the page's words, so text that overlaps it gets hidden or muddied. Background decorations should sit beneath the text: characters must always stay readable on top of any rule or block. The result should be covered by a test on the reading-plan screen.

In BookItemView's content view, onDraw translates the canvas by contentWindow.left. It then walks page.lines, drawing every word character with DrawHelper.getTextPaint(). Only after that does it iterate page.backgroundBlock and call block.onDraw(context, canvas). The existing comment says this outright: the background blocks paint over the text within this view. Since a later canvas draw covers an earlier one, any rule or shaded block that overlaps glyphs hides them.

The fix is to move the backgroundBlock loop ahead of the lines loop, after the empty-lines early return and the translate, and to update the comment. Both loops still run under the same translation. I'm not adding a separate layer or view for backgrounds because ordering within the one onDraw is enough. It also keeps blocks and text in the same coordinate space.

For the test, I'll publish a plan whose text has an hr between two paragraphs and open it in BookReadingPlanActivity. Then I find the ContentView child in both book_item_view_one and book_item_view_two and draw it into a Canvas subclass that records drawText and drawRect calls. I'm assuming a rule draws through drawRect(RectF, Paint); that still needs confirming. I'll pick the page that recorded a rule and assert that its distinct call order is rule, then text.